The code is full of lint noise that hides real warnings. There are redundant casts on view lookups and float literals written as casted doubles. There are locals that are built but never read, such as an unused substring of the server reply in the call-request screen. This is a cleanup with no behavior change: the call screen, its preference writes and its reply handling must work exactly as before, and the project should read cleaner.

In the call activity, onCreate looks up the cancel button, the recept button and the address TextView with explicit casts. The generic findViewById already infers the target type from the field, so those casts are redundant. When the request is submitted, the end point is cleared by writing `(float) 0.0` into endLatitude and endLongitude. That is just the float literal 0f written in a roundabout way. When the reply comes back, the code takes retCode.substring(0, 3) as tempCode and also computes tempVal from index 3 to the end. Only tempCode is compared against "suc" and "fai", so tempVal is dead.

I drop the casts and write 0f directly, keeping the same savePref overload and the same stored value. I delete tempVal outright rather than inventing a use for it. Dropping it does not change the short-reply case. The comment says a reply under three characters makes the first substring throw, and that call still runs first and is still caught below. The other screens and adapters get the same cast cleanup, and three of the screens lose their own unused locals.

There is nothing functional to test here. A sanity check should confirm three things: the screen still inflates and binds its views, the two end coordinates still read back as 0.0 after a request, and "suc" and "fai" replies still route the same way, with a too-short reply still landing in the catch.